Some Javadoc comments in IconUtils start with tracker tags such as "(issue 7)" and "(issue 8)". These references mean nothing to a reader of the code and will age badly. The comments should describe the methods on their own, with the tags gone.

The Javadoc on isIntentAvailable and tint each begin with an issue marker. isIntentAvailable returns false when the intent has neither a component nor an action. tint describes a flag icon drawn at the launcher's icon size times scale. The markers add nothing to these descriptions. They point at a tracker the reader may not have, and they make the documentation look tied to a work log rather than to the behaviour. I am dropping only the parenthesised tags and keeping the rest of each sentence as it is, because the descriptions are already accurate. Rewording them would mix a cleanup with a documentation change.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry the same kind of "(issue N)" tag. I still need to search the project for them so the cleanup is consistent instead of limited to this class.